The wechatLogin and weiboLogin helpers in LoginApi return a raw Observable. Every caller therefore gets untyped items and has to cast or suppress unchecked warnings. Both helpers should expose the real user-info result type so that subscribers get compile-time checking.

Right now wechatLogin and weiboLogin build a RequestBody through ParamsBody.Builder. They then hand back a plain Observable. The Retrofit interface methods behind them, postWechatLogin and postWeiboLogin, already declare Observable<BaseResult<UserInfo>>, so the generic type is thrown away only at the static wrapper. That is why callers deal with Object or raw types. The fix is to declare the wrappers as returning Observable<BaseResult<UserInfo>>. The returned value probably comes straight from the typed service call, so no body change should be needed. I could instead cast or map at each call site, but that only spreads the problem around.

Tightening the return type can break callers. Any that subscribe with a mismatched consumer type, or that assign to a differently typed Observable, will now fail to compile. Those callers need a look and need updating, along with any unchecked casts they carry. A compile-level check is the main test: subscribers should receive BaseResult<UserInfo> with no cast.